Three problems with the message detail screen and the favourites list. Tapping a phone button starts the call with the button's label ("拨打:…") in the number instead of the bare number. Favouriting a message whose content contains "#" or "|" corrupts the stored favourites, because those characters separate records and fields. A favourites string with an empty record before filled ones shows rows whose details belong to the wrong entry. Each case needs a test.

Right now the tel click listeners in msgshow read the number back from the button's text, which was set to "拨打:" plus the number. The call URI therefore carries the label. Using the tel fields directly fixes it. The test should assert the whole data URI, "tel:13800000000", not just ACTION_CALL. That way a label prefix can't slip back in. Favourites and history are stored as one string, with records split on "|" and fields on "#". Any content, name or shifaname that contains those characters shifts every field after it. The code already relies on those separators, so I'd rather not switch to an escaping scheme that every reader would need to learn. Swapping the characters for their full-width forms before storing keeps the text readable. In the cancel test I'll give one favourited message the content "整车|十吨#急" and check that removing only that entry still works.

The list fragment fills its arrays by the split index i, but the adapter numbers rows only over non-empty records. So a leading empty record pushes every detail one slot off, relative to the row tapped. The fix is a separate counter, advanced only for non-empty records. To pin it, the test prepends "|" to the stored shoucang value before building index. The tapped row must then still open the right message.